In the seal crop screen, when downloading the seal image fails, the failure callback takes over its background thread: it sets up a message loop just so it can close the progress dialog and show the "下载图片失败" toast. That thread then never finishes. The dialog and toast should still appear, handled on the UI thread, and the download thread should be allowed to end normally.

At present onDownloadFailed runs on whatever thread the download listener calls it from, probably a network worker. Before touching the UI it calls Looper.prepare(), then hideMyDialog() and Toast.makeText(...).show(), and finally Looper.loop(). Looper.loop() blocks until the loop quits, and nothing ever quits it. So every failed download leaves a thread stuck in its loop. Dismissing the dialog from a non-UI thread is also risky, because the dialog belongs to the main thread.

I'm wrapping the dialog dismissal and the toast in runOnUiThread, the same pattern the new SignFaYuanActivity uses in its download callback. That lets the worker return at once, and both UI calls now run on the main thread. With that gone, the android.os.Looper import is unused and comes out.

The success path of this listener may have the same Looper pattern, and that still needs a look. A test should simulate a download failure and then check three things: the dialog is dismissed, the toast appears, and the callback thread terminates instead of hanging.